The game list sorts entries by full path, ignoring case, but a folder's contents do not always appear right below it. A sibling whose name continues with a character such as a space, "-" or "." can land between them, which breaks the tree view.

GameEntry.compareTo currently calls path.compareToIgnoreCase on the raw paths. "/" has a higher code than space, "!", "-" and ".". So "roms/x" sorts after "roms-old" and "roms.zip" but still after "roms". A node's children therefore get separated from it whenever a sibling shares its prefix and continues with one of those lower characters. I don't want a custom comparator that splits paths into segments. Mapping '/' to '\0' on both sides before the same case-insensitive compare is enough. '\0' is below every other character and case folding leaves it alone, so the children sort directly after their parent and ahead of such siblings. The only odd case is a path that already contains '\0', and file paths do not.

I'm also adding level and description fields. The list code probably uses them for indentation and a detail line, and it still needs a look. I'll update the class comment to say that "/" sorts first. A test should check that "a" < "a/b" < "a b" < "a-x" < "a.zip", and that case is still ignored.